The dialog and fragment classes use different names for the hook that runs once their view is ready: onContentCreated, initView, initViews, onViewInit, onViewReady, setupViews. Subclasses should share one consistent post-view-creation hook, so overrides are easy to find and stay wired to their base class.

CheckInDialog extends BaseDialog and overrides onContentCreated(View). It runs a FeatureFlags-guarded block, calls super.onContentCreated, then runs a second guarded block. Other BaseDialog subclasses name the same hook differently. CleanResultNativeAdDialog uses initView and RedPacketGroupDialog uses onViewReady. The fragment bases have just as many variants, and AlertDialogFragment moves from BaseDialogFragment to BaseDialog. The base classes are being unified on onViewCreated(View). Any override left under an old name will either fail to compile, thanks to @Override, or stop being called.

The fix here is only to rename the method and its super call to onViewCreated. The guarded blocks keep their order around the super call and their contents stay the same. A compatibility alias in the base would only keep the scattered names alive, so I'm not adding one. I still need to check that BaseDialog declares onViewCreated(View) as protected and calls it once the content view exists. A test should confirm CheckInDialog's override is reached through the base lifecycle exactly once.